Several comments and one name in the game screen code mislead readers. The comment on the key that calls leaveGame says it restarts the game. The intro camera comment calls the value a speed and gives 213857 where the arithmetic yields 213854. The field for the font at index 16, "smallFont2", says nothing about which font it holds. I want the comments to match what the code does and the font field to have a clear name.

The key handler tests matchesKey(key, 131108). When no bonus is available, it calls leaveGame(). Its comment says this key restarts the game from any state, which is not what leaveGame suggests. From the name, it probably takes the player out to the in-game menu. I still need to read leaveGame to confirm that before I word the comment that way.

The intro setup computes cameraOffset = (38 - boardLeft) * 262144 / 38. The comment calls this a speed spread over 38 steps. Read as written, it is a starting camera position. It uses fixed point where 262144 stands for one 38-pixel cell, and it begins 38 - boardLeft pixels along. With boardLeft at 7, 31 * 262144 is 8126464, and dividing by 38 gives 213854 under integer division, not 213857. I will reword the comment to describe a position and correct the number. The expression itself stays as it is.

The field smallFont2 is built with Font.getFont(0, 0, 8). That is the system face, plain style, small size, and case 16 returns it in both the font lookup and getFontHeight. "smallFont2" sounds like a duplicate of another small font. Naming it after the system face says what it is. The rename touches the declaration and the two case 16 returns, and the other references to it still need a look. Nothing changes at runtime, so tests need not change. A build confirms the rename compiled, and any existing check on the font at index 16 should still pass.